The routine that rewrites the story level list into a sorted `newLevelInfo.json` reaches into JSON nodes and the file system through short names whose meaning is unclear, like `s`, `r`, `i`, `h`, `g`, `a` and `Gdx.files.i`. It is hard to read and hard to check against the library. I want it expressed through the library's normal, readable JSON and file API, with the same output as today.

The method takes `levelInfo` then `story`, copies each child into a list and sorts it with a comparator. It then clears three link fields on every entry before appending it to a fresh object node, and pretty-prints that node as JSON into a file under `pathOfAppFolder`. The cryptic names hide what is going on. The three cleared fields are the node's prev, next and parent links. Clearing them detaches each entry from the old story list so `addChild` can relink it cleanly. Skipping that would probably tangle the old and new chains. So I keep the clearing and only spell it out as `prev`, `next` and `parent`. I map the other calls the same way: `get` by name or index, `addChild`, and `Gdx.files.local` for the output file.

Behaviour stays as it is. A missing `story` key still fails at `storyObject.size`. The same renaming is needed wherever else these short names appear, and the level loader and other JSON readers probably need it too. A test should check that the written file is valid JSON, holds as many entries as `story` has, and lists them in comparator order.